Range values such as energy, ISO and shutter ranges are passed around as a project-specific `SampleIndex` type. That duplicates what the standard library's closed range already provides. Planners, builders and characteristics should accept and expose the standard closed range, so the codebase uses one range abstraction throughout.

Today `RestrictionPlanner` stores its `rangeProvider` as an `app.collections.SampleIndex` and takes one in its constructor. It also imports that type. Elsewhere, `ComparableList` extends `SampleIndex`. `EnergyBands.computeRange` returns it, and `RestrictionBuilder` reads `getEnd()` off it. I want all of these to speak `kotlin.ranges.ClosedRange` instead. `ComparableList` becomes a `ClosedRange<T>` directly, and callers already rely on range-like accessors such as `getEnd()`.

In this class the change is narrow. I swap the import, the field type and the constructor parameter type, and the assignments stay as they are. The planner probably gets its range from `EnergyBands.computeRange` or passes it to `RestrictionBuilder`, and both of those move to `ClosedRange` as well, so the types line up without casts here. Some callers still use accessors like `getEnergy()` through a `ClosedRange` cast, and those need a look. `ClosedRange` is used raw here, not parameterized, matching the other Java sites.

A test should construct the planner with a plain `ClosedRange` and check that `rangeProvider` holds that same instance.